On the track map, tapping a segment that runs exactly vertical or horizontal on screen does not reliably select that line. Diagonal segments work. Taps on straight north–south or east–west stretches should select the line too, and within a tolerance that matches the rest of the hit-testing.

Two smaller problems need fixing at the same time. Drawing track lines opens the arrow image streams and never closes them, once per drawn segment. Also, when a tap hits several business groups, a pending "open detail" intent can stay armed and later open a detail screen the user did not ask for.

The line hit-test walks each pair of screen points p1 and p2. There is a first case that accepts the tap when hErr is under 50. For everything else it falls into a general branch that describes the segment as y = kx + b and projects the tap onto it. When p1.x equals p2.x the slope cannot be computed; the division probably yields infinity or NaN. When p1.y equals p2.y, k is zero and the perpendicular maths is probably degenerate too. So axis-aligned segments either never match or match somewhere unpredictable. This is the cause of the missed taps.

I could guard the slope formula against zero denominators. But the geometry here is simple enough to handle in its own branch, placed before the slope branch. For a vertical segment, the foot of the perpendicular is (p1.x, tap.y). For a horizontal one, it is (tap.x, p1.y). To check that the foot lies within the segment and not on its extension, I multiply the tap's offsets from both endpoints along the running axis. If the product is zero or less, the tap sits between them, endpoints included. I do the product in float so large pixel offsets do not overflow int. Then WUtils.calculatePointDistance gives the distance from tap to foot. I accept it under 40 and store the foot in mLocusLineClickPoint, the same way the other branches record the click point. A single-point segment, where both coordinates are equal, takes the vertical path and matches only a tap whose y equals that point's y, which is fine.

The bitmap decoding in buildPolylineOptions and buildSelectPolylineOptions opens a raw resource stream and hands it to BitmapFactory.decodeStream without closing it. Since this runs for every drawn segment, streams pile up. I will move the decode into one small static helper that closes the stream in a finally block and logs any IOException from close. This needs the java.io imports. In the business-marker tap handling, the multi-group path shows the reusable centred dialog instead of launching anything. So I clear mLaunchDetailWhenGetBusiness there. Probably a flag set by an earlier single-group tap could otherwise fire when business data arrives.

Tests should pin down four things. First, a tap a few pixels beside a vertical segment and one beside a horizontal segment, each between the endpoints, selects the line and records the foot point. Second, taps beyond either endpoint along the axis are rejected. Third, a tap at 40 or more pixels away is rejected. Fourth, diagonal segments behave as before.